When the detail page has no root view, setup crashes with a null pointer error while it looks up the top wrapper and the float widget views. It should skip those lookups and carry on initializing instead of crashing.

In this part of DetailForm, setup already guards rootView with a null check before it adds rootLayoutListener. Right after that block, though, it calls rootView.findViewById for R.id.detail_top_wrapper and R.id.layout_detail_float_widget with no guard. So whenever rootView is null, the guard only delays the crash by a line. The existing comment already says these lookups need rootView. I'll move both assignments inside the same if block. That keeps them after the listener is added, which matches the ordering the comment describes.

If rootView is null, topWrapper and floatWidgetView now stay at their prior values, probably null. Every later use of these fields still needs a look for null handling, since it is not clear that all of them check. The raptorContext and recyclerView setup that follows is unaffected. A test should set up the form with a null rootView and confirm that no exception is thrown and that both fields stay null. A second case with a real rootView should confirm both views are still found.